The app's screens each read the logged-in session from storage through differently named helpers: the water-jug booking screen uses one name, the water-truck screen another, and the help, profile and dashboard screens others again. Every screen should read the stored session through one shared accessor on the common base activity, with the same null behaviour everywhere. Screens should also line up with the view-setup hooks that base activity declares. The point is that the code builds and that session handling stays consistent: presenters still get the token, and the card-conditions and profile-updated flags still persist.

In the water-jug booking activity, every read of the stored session goes through getToken2(this). That includes building WaterJugCategoryPresenter and CheckoutPresenter in initData, the card-conditions accept button, saveProfileAndOrder, the phone-field visibility check, the payment-method picker and onOrderMessage. Sibling screens do the same job under other names: getStoredToken in the water-truck screen, getSessionUser in the help screen, and getSessionToken in the profile and dashboard screens. The shared base, AppActivity, is the place for one accessor, getSavedToken. It reads the Token from SharedPrefs under StorageKeys.tokenKey and returns null if that read throws.

I could keep the old names as thin aliases on the base class, so fewer lines change. That would keep five names for one operation, and the next screen would pick yet another. I would rather move every call site to getSavedToken. In this activity that means replacing each getToken2 call one for one. What the code does with the token afterwards stays the same. The accept button still sets cardConditions to true and writes the token back under tokenKey. saveProfileAndOrder still places the order straight away when profileUpdated is true. onOrderMessage still copies the address and phones into the person and marks the profile updated.

The base class also declares public, empty view-setup hooks, including findViews and setClickListeners. This activity defines both as private. With a public method of the same signature in the superclass, a private one is an override with weaker access and the compiler rejects it. So both have to become public here. The water-truck screen's bindViews and setClickListeners, and the help screen's package-private findViews, need the same treatment. Once public they override the base hooks, but the activity still calls them itself, so the call order should not change. I still need to check the files not yet edited for any other screen that defines one of these hook names with narrower access, or that calls one of the old accessor names.

On null: getSavedToken returns null when nothing is stored or the read fails. The phone-field visibility check already guards with token != null. The other call sites, such as initData calling .getToken() directly, do not guard. Their null handling is the same as it is now, since I am only renaming the call. Whether those paths can run without a session still needs a look, but that is separate from this consolidation.

For verification, the project has to compile with all screens extending the new base. A test should pin down that getSavedToken returns the token stored under tokenKey and returns null when nothing is stored. In the booking flow, it should check that accepting the card conditions persists the flag, so the next card selection skips the dialog. It should also check that a profile flagged as updated hides the phone container and sends the order directly, while a profile not flagged as updated shows the container.